On the plan details screen, each usage row (data, calls, SMS) shows its title, progress, what remains and its add-on, but not when the allowance expires. Users need that validity line, such as "Data validity 512MB 01/01/2027", under each row.

Today `productMelneVo` draws a row's title with the info icon that opens the data policy, its progress in the row's colour, the usage's `ProductMelneVoConsumptionText`, and the add-on's text when `item.addon` is set. It then adds the share-data button only when `usage.quantity` equals `Dimens.familyUsageType`. The usage model already carries its validity line as the nullable `usage.loyalty`, since the mappers fill it, but this composable never reads it. So the expiry is mapped and then dropped. I also need to confirm that `ProductMelneVoConsumptionFooter` takes that item as it is.

I'll draw the footer from `usage.loyalty` right after the add-on text and before the share button, so it reads as the row's closing line. When `loyalty` is null, nothing is drawn and rows without a validity stay as they are. The footer belongs to the usage, not the add-on, so a row with no add-on still gets it. I'll update the KDoc to list the footer. A running-app test on the prepaid line should check that every row's validity text appears. Examples are "Data validity 512MB 01/01/2027" for data and "Data validity 50 SMS 01/01/2027" for SMS, alongside the remaining amounts and the add-on remainders.